The bottom sheet dialogs in the reader's fragments still compile against the old Android support libraries. The project is moving to AndroidX and the Material Components library, so these dialogs must build against the new artifacts. They should keep opening fully expanded with no peek height, exactly as they do today, once the old support dependencies are gone.

OTPBottomSheetDialog extends BottomSheetDialogFragment and imports Nullable, BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment from the android.support packages. In a layout callback, it casts getDialog() to BottomSheetDialog and looks up the sheet container by android.support.design.R.id.design_bottom_sheet. It then gets the BottomSheetBehavior for that container, sets it to STATE_EXPANDED and sets the peek height to 0. None of those support classes or the support R class resolve once the dependency is swapped for AndroidX and Material, so the file has to move to androidx.annotation and com.google.android.material.bottomsheet.

The resource reference is the easy one to miss. Material still provides design_bottom_sheet, but its R class is com.google.android.material.R. If the lookup is left pointing at the old R, it fails to compile. If it resolved to some other id, findViewById would return null and BottomSheetBehavior.from would fail at runtime. So I qualify the id through com.google.android.material.R and leave the expand and peek-height logic as it is. The sibling dialogs, VideoSpeed, VideoQuality and the rating one that also uses AppCompat widgets, need the same treatment. Other files probably do too. A useful check is opening each dialog and confirming it expands fully without crashing.